The chat client's paste-confirmation and emoticon helpers still depend on the old `GtcResources` object and its `getAppContext()` accessor. They should take the client-level context type the rest of the client is moving to, so these classes build and behave the same after that migration.

Right now `PasteConfirmation` keeps a `GtcResources` field. From it, it reads strings such as the multiline-paste checkbox label, and it reaches the skin through `getAppContext().skin` when it builds the `CommonDialog` confirmation. `EmoticonInserter` has the same dependency and gets the emoticon menu through `getAppContext().getEmoticonManager()`. Other files are moving to `ClientContext`, so these classes have to change their field and constructor types and switch the accessor to `getClientApi()`. I'm keeping the field names `resources` and `context` so the edit stays small. The dialog wording and the remembered-choice behaviour do not change.

In `EmoticonInserter`, the image-attribute call now needs an explicit `MutableAttributeSet` cast. That probably means `HtmlFormatter.createImageAttributes` now declares a wider return type, and I should confirm it still returns a mutable set at runtime. Every caller that constructs these two classes has to pass a `ClientContext` instead. A test should check that the confirmation dialog still gets the skin and the checkbox label, and that inserting an emoticon still works.